When an overdue hazard is sent back for rectification (重新整改), the copy recipient already set on the hazard should stay, along with that person's organisation. At present the organisation can be lost on resubmission. Without it, the kept copy is incomplete and may not be routed to the right org.

The overdue-detail flow opens a reassignment form with the hazard's rectifier and reviewer filled in. It refuses the old deadline. On submit, the hazard becomes state 1 (待整改) with the chosen originalabaruser and a new reqirementtime, and the reviewer is kept. The hazard can also carry a copy user and a copyUserOrgIds value. From the new assertion, the resubmission path apparently does not keep copyUserOrgIds when it keeps the copy. It probably rebuilds the request from the form and drops the org field. The org should come from what the reassign screen (againselect) returns, not be recomputed elsewhere, so the receiving code needs to carry it through.

I'll extend overdueReassignNeedsANewDeadline. The hazard gets WANG as copy and "31" as copyUserOrgIds. After reassigning to 王强 with a new deadline, the test asserts copyUserOrgIds is still "31", beside the existing checks on state, rectifier, reviewer and deadline. The production change is probably in the overdue detail activity's handling of the reassign result and in whatever builds the update payload. That code still needs a look to confirm which of them drops the org.